When the current stock is not on the first page of holdings, quick order never finds it, so its sellable quantity is missing and "sell max" fills the wrong volume. Quick order should page through the holdings until it finds the stock.

In processDSO601005_RECV I scan the reply's holdings for the current stock. If the stock is not there, I ask for another page only when mDso601005NextDate is non-empty and the reply's getNext() is 1. Nothing in this method stores the reply's nextKey into mDso601005NextDate, though. The held date is probably still empty, or left over from an earlier request, so the chain skips the next page and moves on to the order list. A stock that sits on a later holdings page never gets its sellable quantity.

The fix is to copy mDso601005_RECV.nextKey into mDso601005NextDate after the scan and before the paging check. The existing check then asks for the following page with the right date, and stops when the reply gives no next date or a flag other than 1. I would rather store the key from each reply than build a paging loop somewhere else, because sendPacketDSO601005_SEND probably already reads that field. I also need to update the method's doc comment to say the follow-up request uses the reply's next date.

A test should add enough holdings to push the stock onto the second page, open quick order for it, and check that "sell max" fills in the stock's full quantity. The order list's own paging probably needs the same check.